The city list query, along with its sibling query classes and the DAO, is written against short, unreadable type and method names such as k, b.a, statement.b() and a static a(...). Nobody can tell from the code what a statement is, how the cursor is opened, or what happens when a column is missing. The raw Callable also hands back a plain Object, so every caller has to cast. The code should speak the Room persistence API by its real names and return a typed list of ContentCity, so it can be read, type-checked and maintained.

Today CityListQuery holds a dao and a statement of type k. In call() it opens a cursor through b.a(dao.database, statement, false, null), looks up the pk, title, lat and lng column indices with a statically imported a(cursor, name), and builds a List of ContentCity. finalize() calls statement.b(). The class comment already says a() looks each column up by name, and the call shapes match Room's query helper, column-index-or-throw lookup and statement release. So I am renaming to those members rather than writing my own wrappers around the opaque ones. Wrappers would keep the unclear names underneath and add a layer nobody needs.

The mapping body, the while loop over moveToNext, and the handling that leaves lat and lng null for NULL cells stay as they are. Only the types and the names change. I am also making the class Callable<List<ContentCity>> so call() returns the list type directly. That change has to land together with the DAO, whose fields become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The DAO also switches the interface it implements to AppDatabase2. MosqueListQuery and NamazTimeChangeListQuery get the identical treatment, and any caller that casts the Object result probably still needs a look.

A test should run the query against a table holding a row with null lat and lng, and check that those come back null while pk and title map correctly. It should also check that a missing column still raises an error from the index lookup instead of returning a silent -1.